The player info screen works, but its code is very hard to follow. It builds its stats request, handles the reply and the error, queues the request and loads the player's face image through classes and methods with short, unclear names such as `i`, `q.b_2`, `a(Object)`, `y.f` and `c.b.a.b_2`. Nobody can tell from reading it which library is being called or what each call does. I want this fragment to use the networking and image-loading libraries through their normal public names, with no change in what the screen shows or fetches.

Today the fragment builds a URL from `playerId`, or leaves it null when there is no id. It then creates a request of type `i` with method 0 (GET), a reply callback `q.b_2.a(Object)` and an error callback `q.a_2.a(u)`. The request is handed to whatever `y.f(getActivity())` returns. The reply callback casts the reply to `JSONObject`, reads the "info" object and loads the face image with `c.b.a.b_2.a(...).a(...).a(thumbnail)`. It then fills the name and the other text views. The error callback only hides the progress bar. The behaviour is fine; the problem is that none of these names says what it is. The same pattern is being cleaned up across the series fragments and the match detail activity, so this file should end up looking like them.

I will map each call onto Volley's and Glide's public APIs. The request becomes a `JsonObjectRequest` with the same arguments. The callbacks become `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Queueing becomes `Volley.newRequestQueue(getActivity()).add(...)`, and the image load becomes Glide's `with(...).load(...).into(thumbnail)`. I keep the `0` method argument and the existing cast of the reply rather than tidying them, so that the change stays a pure renaming and the callback body does not move. The callback touches views directly. Volley probably delivers on the main thread by default, which matches the comment's assumption, but that is worth confirming. The null-request path when `playerId` is null is untouched by this, and it still needs a separate look.

The imports for the old short names have to go, and Volley and Glide must be real dependencies of the build; the gradle files need a check. A test should show three things. The request URL still has the player id placed into the stats path. A successful reply still fills the name view and starts the thumbnail load from the face-image URL. An error still hides the progress bar.